Every request the RM engine builds carries ExpiryTime and groupExpiryTime values fixed in 2008, and the RMP's own agreement expiry times are fixed there too. So messages and groups are already expired when they are created. The date format the engine uses to read and write these values also ignores the real zone offset. Expiry times should be proper xsd:dateTime values with a correct offset, set relative to the current time, so that reliable messaging works again.

Right now the request builder in ReliableMessage writes literal strings such as "2008-09-17T08:08:08-2:00" and "2008-08-08T08:08:08-28:00". P2PRMP does the same for its request ExpiryTime, and its init methods parse "2008-10-10T01:10:10-01:00" as the agreement ExpiryTime and GroupExpiryTime. Every one of these is in the past. The shared pattern "yyyy-MM-dd'T'HH:mm:ss-HH:mm" is also wrong: it reuses HH and mm for the offset, so the parser reads the offset as a second hour and minute field instead of as a zone. A value like "-28:00" only gets through because SimpleDateFormat is lenient. ReliableMessage's format check and groupExpiryTime parse, Group, and WSRMUtil.stringParseDate all copy this pattern.

I want one shared pattern in WSRMUtil based on XXX, so that both "+08:00" and "Z" parse as real offsets. I also want a helper that formats a time a set number of milliseconds from now. Outgoing expiries get one hour. The agreement limits are plain Date arithmetic set ten years out, so they need no parse round-trip. I prefer a shared constant to fixing the pattern in each place separately, because the copies are what let the bug spread. A single-digit offset such as "-2:00" probably no longer parses under XXX, and the format-fault check should report that. A test should cover three things: the output of the new helper parses back under the shared pattern to a time in the future; explicit offsets and "Z" resolve to the right instant; and malformed offsets raise ParseException.